The web URL detail presenter is hard to read and maintain. Its fields and private helpers have single-letter names, so a reader has to trace the constructor to learn which one is the view, the host activity, the cached web URL or the log tag. The favourite toggle also passes a bare 16 as the snackbar position, which says nothing about where the message appears. I want meaningful names and a readable position value, with no change to behaviour. This matches the same cleanup in the About Us controller.

At present, `WebUrlDetailPresenter` keeps its log tag in `h`, the view in `i`, the cached `WebUrl` in `j` and the `BaseActivity` in `k`. The database lookup is `d()` and the handler for its result is `e(List)`. `load()` shows `j` directly if it is set. Otherwise it runs `d` and then `e` through `AsyncTaskRunner`. `e` uses the stored row only when exactly one is found. Otherwise it downloads through the network module and passes the first result, or null, to the view. The favourite toggle ends with `k.showSnackbarMessage(16, msg)`. None of these names carries meaning, so every use has to be decoded. The About Us controller gets the same cleanup, and I want both classes to use one vocabulary.

My plan is a pure rename. `h` becomes `tag`, `i` becomes `view`, `j` becomes `cachedWebUrl` and `k` becomes `host`. `d()` becomes `queryWebUrls()` and `e()` becomes `onWebUrlsQueried()`. These match `tag`, `view`, `host` and the query/on-queried pattern in `AboutUsController`. The magic 16 becomes `Gravity.CENTER_VERTICAL`, whose value in the Android framework is 16. The argument passed is therefore identical, and the intent becomes readable. I would rather use the framework constant than add a private constant of my own, because the value is a gravity flag and the framework name already says that. I also update the comment in `load()` so it names the new methods instead of `d()` and `e()`.

I am deliberately not touching logic. The exact-one-row check, the call to `ErrorDialogs.showOfflineError` on every download outcome, and the null handed to the view on failure all stay as they are. Mixing behavioural edits into a rename would make the change hard to review. Any such edits belong in a separate change.

I need to watch for shadowing. The constructor parameters are already named `host` and `view`, so the assignments must use `this.host` and `this.view`, and they do. Inside the anonymous `DataCallback`, references go through `WebUrlDetailPresenter.this.view`, `.host` and `.tag`, so they still resolve to the presenter's fields. The callback's own `list` parameter is unaffected by the rename. I still need to check whether `BaseWebUrlController` or its parents declare fields or methods named `view`, `host` or `tag`, or a private method with one of the new method names. A subclass field named `view` would hide a base field silently rather than fail to compile. The `this::onWebUrlsQueried` method reference has to line up with the new name, and the `android.view.Gravity` import has to be added.

Beyond this file, I should search the project for anything that reaches these package-private fields by their old names, such as a view or test in the same package touching `i`, `j` or `k`. That seems unlikely, but it would break compilation. `AboutUsController` gets the parallel renames: `d`/`f`/`e` become `tag`/`view`/`host`, and its helpers become `querySocialMediaLinks` and `onLinksQueried`.

Since behaviour should not move, tests should pin down what already happens. If `load()` is called with a `WebUrl` supplied at construction, it should pass that object to the view without a lookup. A lookup returning exactly one row should set and cache it, so a second `load()` skips the lookup. A lookup returning zero or two rows should start a download. A failed download should deliver null to the view. Toggling a favourite should call `showSnackbarMessage` with 16 and the matching message text.